Pangle ads are loaded only through bidding. Today a bid's loaded Pangle ad gets thrown away: the storing step refuses any agent that has no manager yet, and a bidding agent has no manager until its bid wins. Winning Pangle bids should keep their loaded ad so they can be shown.

Right now storeNativeAd returns false, and keeps nothing, when agent.getManager() is null or when the agent is not a PangleAdHolder. That manager check made sense for agents that only exist under a manager. It breaks bidding, though. The Pangle adapter's initBidding hands out a BigoBiddingAgent per slot, and that agent is probably the holder. A bid's agent gets its manager only after the bid wins, so when the Pangle load callback fires, the manager is still null. The ad is dropped, and the winning bid probably has nothing to show.

The fix is to stop asking about the manager at all and only check whether the agent is a PangleAdHolder. I considered attaching a manager earlier, but that would change how bidding hands agents over, so I'm leaving that alone. I'm also updating the doc comment so the false return means "not a Pangle holder". One edge case still needs a look: ads that load after an agent is torn down will now be kept, so I need to check whether callers clean those up. A test should check that a holder with no manager keeps the ad and gets true back, and that an agent that isn't a holder gets false.